The text truncation helper in the text-fit package no longer fits the surrounding font and text-measurement code. Its public `truncate` entry point and its private helpers still expect the old `internal.fonts.Font` type and the old measuring object. The rest of the rendering and font code has moved to a different font model and a different measuring setup, so callers cannot hand the helper what they now hold. Truncation should accept the objects callers actually have today and still produce the same truncated strings for every mode, with and without an ellipsis.

Today `TextTruncator.truncate` takes a `TextMeasurer` named `textMeasurer`, a `Font` from `internal.fonts` named `font`, the text, and a corrected `RectangleF`. It returns early for null or empty text. The five helpers (`truncateByCharacter`, `truncateByWord`, `truncateMiddle`, `truncateByCharacterNoEllipsis`, `truncateByWordNoEllipsis`) take the same font and measurer types in the other order. Font handling elsewhere is being reworked: resolvers now return `FontFace` instead of the old font cache type, and `Graphics` measures strings from a `LongOption` font. So the old `Font` parameter no longer matches what callers carry.

I'm retyping the parameters and leaving the names alone. The slot called `font` becomes a `TextMeasurer`, since the measurer now carries the font it measures with. The slot called `textMeasurer` becomes a `TextFitContext`. The `internal.fonts.Font` import then goes away. Keeping the names holds the change to signatures only, and the bodies keep referring to the same identifiers. The mismatch between name and type is unclear to a reader, though, and worth a later rename. I could have added a new overload next to the old one. But nothing should still pass the old font type, and two paths would let the helpers drift apart, so I'm replacing the signatures in place.

I still need to check that each helper body calls only methods that exist on the new types with the same meaning. The methods I mean are the ones that measure a substring's width against the rectangle. I also need to update every caller of `truncate` to pass the context and the measurer in the new order. The null-or-empty early returns stay as they are. A test should run each truncation mode on text that fits, text that overflows by one character, text whose words are wider than the rectangle, and empty or null input. It should pin down that the outputs match what the current measurement gives, ellipsis placement included.